The login screen's click handler spells out the full type android.view.View inline, while the rest of the activity uses imported short names. This makes the file inconsistent and harder to read. It should be tidied to match the project's import style, with no change in behavior.

In LoginActivity.onCreate, the button lookup is written as findViewById<android.view.View>(R.id.btnLogin), yet EditText, Intent and Bundle are all imported and used by their short names. The fully qualified name is the odd one out. It probably crept in because View was never imported. Nothing is broken; this is purely about readability and consistency. It fits a wider cleanup pass that also reorders misplaced imports elsewhere.

The fix is to import android.view.View between the android.os and android.widget imports and use the short name in the generic argument. I am not switching to findViewById<Button>, because that would tie the code to the widget type in the layout and go beyond a style fix. The click listener body, which reads the fields and stores them in the UnitVPrefs preferences, stays as it is. No new test is needed. The existing login flow tests should still pass unchanged, which confirms the behavior is the same.